Today, playing an AppLovin incentivized ad sends Lua two full-ad end callbacks: "1" when the ad appears and "0" when it closes. Lua should get exactly one end callback, "1", and only once the ad has actually been dismissed, so game logic runs once and at the right moment.

At present the display listener passed to myIncent.show calls AdplayersBridge.PlayFullAdEndCallback("1") in adDisplayed and PlayFullAdEndCallback("0") in adHidden. The comment even admits that one play gives Lua two end callbacks. An "end" signal that fires on display is wrong, and so is a trailing "0". Since adHidden is the point where the ad is really over, I move the single "1" there and have adDisplayed only log through Log.d(TAG, ...). I keep the value "1" rather than "0" because it probably matches what the other ad paths already report. Those paths may need a check, and I leave them alone. The branch where no ad is ready still sends nothing, so that stays as it is.

The bridge tests that close the ad through the skip button or the back key must now expect a single "1". They also need to settle briefly and confirm that no second callback arrives afterwards. Preloading and playing a second time should add exactly one more "1".